Drawer entry callbacks (back, format, send mail, logout, version tap, favorites and debug results) exist only inside a concrete presenter base class. Screen contracts such as the sensor list's cannot declare them. I want a plain DrawerPresenter contract that screens and views can depend on, separate from the shared default behaviour.

Today SensorListPresenterImpl extends the generic DrawerPresenter class and implements DeviceListView, which extends DrawerView. Because DrawerPresenter is a class, nothing can type a presenter by its drawer callbacks alone. In the new layout DrawerPresenter becomes an interface over Presenter. The shared implementation moves to an abstract BasePresenter in the drawer package. That class adds the onCreate, onVisible and onDetach hooks, no-op drawer callbacks, the version-tap throttle that opens the debug screen, and a restart when the debug screen asks for a reload. DeviceListView now extends the interface, so the impl only needs to switch its superclass and import. I keep the DrawerPresenter name for the interface because that is what the drawer entries call.

Two names can clash. The drawer BasePresenter extends app.ui.base.BasePresenter, and SensorListActivity stores the presenter in a BasePresenter variable to read view, so its import needs a look. The impl's overrides also have to match the new hook names and signatures. A test should check that the impl is a DrawerPresenter. It should also check that rapid version taps, through the limiter built with 5 and 2000, open the debug screen once and then reset the history.